In the rewarded-ad flow controller, the null check around the rewarded badge after an ad loads, and the lives key lookup in the extra-life branch, are commented out and never run. They should be live code again so this path can be restored bit by bit.

Right now, in the ad-loaded callback, the whole block that checks `rewardedBadge` for null and hides it based on `isRewardedEnabled()` is commented out. The same is true of the neighbouring lines, including the `mainMenu` refresh. In the `jalveToExtraLife` branch, the call to `DataHelper.keyValue()` that fills `livesKey` is also commented out, along with the `ViewOutline.checkAndSetHidden` call that uses it. I want to bring these statements back in small steps. That way each one compiles on its own, and I am not turning on the whole block at once and chasing many errors together.

So I am only enabling the `if (rewardedBadge != null)` guard and its closing brace, plus the `livesKey` assignment. The `ViewUtils.setHidden` call inside the guard stays commented for now, which leaves the guard empty. `livesKey` is also not read yet. The compiler will probably warn about an unused value, and that is fine at this stage. `DataHelper.keyValue()` now really runs on the extra-life path, so I still need to check that it has no side effects there. A test should confirm that the load callback still reaches `setFullScreenContentCallback` when `rewardedBadge` is null.